The addresses settings screen still refers to the old core client package for the presenter, base activity and view helpers, which now live in new packages. The click listener for each address row needs to point at the relocated presenter and type its lambda properly, so the screen compiles against the reorganized modules.

AddressTypeClickListener imports AddressesPresenter from the old core client path under presentation.screens.settings.addresses. That path no longer matches where the presenter lives, which is now app.settings.addresses. AddressesActivity has the same kind of reference and needs the same move: its base activity, view interface and extension helpers go to the new packages, and the ViewExtensions calls become AppExtensionsKt. The listener also extends a raw Lambda while implementing Function0<Unit>. I am giving Lambda its Unit type argument so the superclass agrees with the interface and no longer leaves a raw-type warning.

I am only changing the import and the superclass signature here. The behaviour stays as it is: the type field still picks a row through a switch, the target is still cast to AddressesActivity, and rows 0 to 4 must still match its cases. The activity no longer imports some per-coin activity classes, so I still need to check the listener's branches against the new imports. A build, plus tapping each row and confirming the correct screen opens, should pin this down.